A copy of a paged list adapter does not show its own page. If the copy is set to a different page than the original, its rows still come from the original's page. Each copy should show the rows of its own current page, so a copied list can be paged independently.

Right now copyAdapter builds an adapter whose getView just forwards the position to the original adapter's getView. The original then reads the row at that position from its own page, so the copy's currentPage has no effect on which row appears. The copy's setup also calls setCurrentPage before setPageSize, which means the page is clamped against a default page size instead of the copy's own page count. Because both adapters share one list, I can keep forwarding. Before handing on the position, I shift it by the difference between the two page offsets, each one counted only when that adapter's autoPaging is on. I also set the page size before the current page.

The test for the player's episode list should copy the list's adapter, set the copy to page 1, and check that row 0 of the copy shows "第1课". That checks against the "第10课" the original list just played.